Over a link between two clients, a message that one end's broadcast node enciphers should be deciphered correctly by the other end's node. Today nothing pins down that both ends of a link hold the same key. If the keys differ, enciphered traffic between peers, such as game moves, cannot be read on arrival. A test should guard this.

The peer link test already builds two clients on 127.0.0.1. One end connects and the other end's client server takes the connection. The test then checks that data no parser takes reaches a waiting controller. It checks nothing about the cipher side of the link. A BroadcastNode wraps a link thread and offers encryptToString and decryptToString. If each end derived its key on its own, the calls could still work locally but disagree across the link. So I want the two ends to be checked against each other, not each one against itself.

I extend the existing test instead of writing a new one. It already holds both link ends, the connecting thread and the taken one, after they have exchanged data, so the key should be settled by then. I rename it to say both ends share the key and update the class comment to match. The check wraps the connecting thread in a node and enciphers "move e2e4". It asserts the result differs from the plain text, so an identity cipher cannot pass. It then asserts that a node over the taken thread deciphers it back to "move e2e4". Whether the link code itself needs work for this still needs a look.